The shifted-sinc interpolation code builds a complex value of 1.0 that nothing ever reads. It does this in both the single-group path and the per-group path. The dead allocation clutters the hot interpolation loop and misleads readers. It should go, and the numeric results must stay exactly the same.

In the interpolation routine, a local `aa` is assigned `new Complex(1.0)` before the summation loop. This happens in the single-group branch (when `isSingleGroup()` holds) and again in the per-cell branch. Nowhere after that is `aa` read. The sum is built from `value` and the phase factor `sc`, which is computed from cos/sin of π·(t − abscissa)/delta. So `aa` is a leftover, probably from an earlier accumulation scheme. It costs an allocation per call or per cell, and it hints at a multiplicative factor that does not exist.

I'll remove the declaration and both assignments and keep only `sc` in the declaration. I won't try to give `aa` a purpose, because any role for it would change the arithmetic. The dispatch-based interpolator has the same stray `new Complex(1.0)` statements in its single-segment and per-segment paths, and I'll drop those in the same way. A test should pin the outputs against current values on both the single-group and the multi-group paths, to show nothing changed.